The consumer login screen passes callbacks to its content composable using parameter names that no longer line up with what that composable declares. The call needs to use the current names so the destination compiles again and keeps the same behaviour.

ConsumerLoginDestination builds the login content from the view model state: title, instruction and brandingCode. It also passes four lambdas. The first forwards branding code edits to onBrandingCodeChanged. The second calls signIn, the third calls signInWithoutCode, and the fourth pops the back stack. The lambda bodies are fine. The trouble is the named arguments: onBrandingCodeChanged, onSignInWithCodeClick, onContinueWithoutCodeClick and onCancelClick. These do not match the content composable's parameters, which are probably onBrandingCodeChange, onSignIn, onSignInWithoutCode and onBack. Other call sites across the project are being moved to the same onBack-style names, for example TopAppBarWithBack.

I am renaming only the argument labels and leaving every lambda body alone, so behaviour should not change. I will not rename the view model's onBrandingCodeChanged, because that method is separate from the composable's parameter. I still need to check that the content composable's signature really uses these four names. A UI test should confirm that each control triggers its matching view model call and that the cancel path pops the back stack.